The video trim screen only shows the video and, on Done, always keeps its first thirty seconds. The user can't see or choose which part becomes the wallpaper clip. I want a strip of the video's frames under the preview, with bars marking the part that will be kept. The kept part should be at most thirty seconds, or the whole video when it is shorter, and Done should trim exactly what the bars hold. If the video's frames can't be read, the screen should still work and keep the first thirty seconds, as it does today.

Right now the activity builds a vertical layout with the player view and the Done button. clipStart and clipEnd stay at their defaults, with clipEnd at MAX_CLIP_US, and the trim copies that span unchanged into the output path. Nothing lets the range differ from the first thirty seconds. For a shorter video, the range runs past its end and relies on the trimmer stopping at the end of the data.

I'll put a frame strip (ClipContainer) between the player and the button, 56 dp tall, and let it own the bars and the selection. The activity's job is to feed it frames and read back the chosen range. Each frame should take its shape from the preview, so loading can't start in onCreate, where the player view has no size yet. I keep the uri in pendingLoad and attach a global layout listener on the player view (VideoClipLayoutListener in mode 0). That listener probably records frameWidth and frameHeight and then calls loadFrames; I still need to confirm it removes itself after the first pass. I also expose the player view through a small PreviewLayout holder so the listener can reach it.

To get frames I use MediaMetadataRetriever on a worker thread. The file already uses MediaExtractor and MediaCodec for the trim, but decoding frames by hand just for thumbnails is far more work. Doing it on the UI thread would freeze the screen. The strip wants ten frames across the part between the bars, so the count is ceil(duration × 10 / min(duration, 30000)), at least one. A short video gets ten frames and a longer one gets proportionally more to scroll under the bars. I take each frame with OPTION_CLOSEST_SYNC, which is cheaper than exact frames, and scale it to a tenth of the preview's size.

Several edge cases need care. A missing duration string means zero. With zero duration the loop doesn't run, and the UI step returns early, so the clip stays the first thirty seconds. A RuntimeException from the retriever before the duration is read leaves the strip empty with the same fallback. release() can itself throw, so I swallow that in the finally block. A null frame is skipped rather than added. By the time the result posts back the activity may be finishing, so I check isFinishing before touching views.

On the UI thread I store durationMs, add the frames to the container's list, and attach a second layout listener (mode 1) to the container. Then I request layout so the strip measures itself for the new frames. Once the strip is laid out, onClipReady copies its selectedStartMs and selectedEndMs into clipStart and clipEnd, converting ms to µs. Reading the range only after layout keeps the clip tied to what the bars actually hold. I also update the class comment to describe the strip.

The wallpaper test needs the metadata shadow set up: a duration of 12000 ms and a single bitmap at time 0. It should then wait until clipEnd becomes 12,000,000 µs, which shows the bars cover all of a twelve-second video rather than the thirty-second default. It should check that the list holds exactly one frame, since the other requested times return nothing and must be skipped. Finally it runs clip() and expects RESULT_OK as before.